Android API-level checks across the codebase compare the SDK version against bare numbers like 10, 16, 19 and 21. Readers have to recall which release each number means. The checks should say which Android release they target, with identical behavior on every device, so future gating is easier to audit.

In the gift message provider, the dialog sets FLAG_HARDWARE_ACCELERATED on its window only when Utils.getAndroidSDKVersion() is greater than 10. The comment explains this is because the flag exists from API 11. The check is correct but the literal hides its meaning. I want to replace the 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the strict greater-than. That leaves the condition exactly as it is. I also have to import android.os.Build here.

I prefer naming the level that is being excluded over rewriting the check as >= HONEYCOMB. Changing the operator is an easy place to introduce an off-by-one, and keeping > with GINGERBREAD_MR1 makes the edit plainly mechanical. The same substitution goes into the other files. Where a check reads Build.VERSION.SDK_INT directly, each literal gets its matching constant: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. The @TargetApi(21) annotation and the comment that names it change the same way. Behavior shouldn't change at all, so a test would only need to confirm that the dialog gets the flag above API 10 and not at or below it.